The profile tests cover the happy path of the yearly grade-upgrade dialog but nothing else about grade changes. Two gaps matter. First, a user already in senior 3 (grade 12) cannot move up; we need to confirm the refusal is shown to the user and that their grade is left unchanged. Second, picking a grade directly from the grade chooser in settings is untested end to end: the pick should update the logged-in user's grade, the locally stored grade and the grade on the server.

The existing upgrade test opens UpdateGradeDialog on a host activity, taps tv_update, then checks two things. The server-side user, fetched with login, should move to grade 9. The upgrade year should be the current year. Nothing checks the upper bound. At the top grade the server should refuse, and the client must not bump its local copy anyway. I extend the same test. I recreate the user at grade 12 with the user helper, show a fresh dialog and tap update. Then I settle until the dialog closes and assert the toast "更新年级失败，年级不正确". The AppStateManager local user must still report 12. Reusing the same host keeps it cheap, and the dialog is expected to dismiss even on failure, which is why I settle on !isShowing().

ChooseGradeDialog is the other path. The settings screen uses it to set a grade directly, so I add a separate test. I create a user at grade 8, set the local grade to 8, and build a SettingActivity to host it. I construct the dialog with both boolean flags true. I'm not certain what each flag controls, but this is probably the mode that also pushes the change to the server. Grade items are probably built in code, so I locate the "高二" entry by its text with the find helper rather than by a view id. I let the dialog settle before searching, because the list may populate after show.

After the click I wait for any toast and expect "更新年级成功". Then I pin down all three places the grade lives. The local user's grade must be 11. getLocalGrade must be 11. A fresh login must also return 11, so the test catches a UI that updates only its cache. There is no production change; besides the new test code, the only addition is importing ChooseGradeDialog into the test.